When the scanner opened from a guide group page reads a user code, it reopens the group page instead of showing that user's profile. The scan is meant to take people to the scanned user's page, and today that never happens from a group.

In GuideGroupActivity, the scan result handler finds a user_id and, once the user object is fetched, builds an Intent aimed back at GuideGroupActivity itself. It puts the id in the "id" long extra and starts it with no transition. So the app just stacks another group page, probably with nothing useful to show for that id. The fix is to aim the Intent at UserInfoActivity and import it. I keep the "id" extra as a long and keep the null check on userObject and the overridePendingTransition(0, 0) call as they are. I probably should also check whether UserInfoActivity reads "id" as a long.

A test should open a group, grant the camera permission, and feed the scanner a bundle carrying user_id 2. It should then assert that the started intent targets UserInfoActivity with a long "id" extra of 2. That way a regression back to the wrong target would be caught.